The strength replacement sport screen can crash when the user leaves it while data is still loading. A posted update or handler message arrives after the fragment has detached, and the code touches views or builds intents with no activity. Late results should be ignored quietly instead.

Right now the fragment posts a Runnable on mUIHandler that shows iListView, hides layoutLoanding and builds an Intent. A separate handler's handleMessage, on WHAT, casts msg.obj into itemMaps and then calls dataList() and init(). Both run asynchronously. If the user backs out before they fire, the fragment is already detached and getActivity() returns null, so any context-dependent work inside fails. The Intent work in particular probably needs the activity.

The smallest fix is to check getActivity() at the top of each callback and drop the update if it is null: return in the Runnable, break out of the switch case in handleMessage. That also leaves itemMaps unchanged when no one is showing it. I could instead remove pending callbacks and messages in onDestroyView, but that means tracking every post across the class, and a guard at the point of use covers every path. A test should finish the activity while loading is in progress and then deliver the WHAT message and the posted Runnable, and confirm nothing is thrown.